The timed "all com" game fragments ask the game activity whether the round's time has run out through a method called returnTimel2T(). The name is unclear: nothing in it says what the boolean means, so every reader has to learn that "true" means stop advancing and keep the options locked. I want this accessor to have a name that plainly says it reports whether time is up, used consistently across the activity and every question fragment, with no change to how the game behaves.

In each answer handler of AllComTimeGameFrag6, a Runnable is posted to transitionHandler with a delay. When it runs, it checks returnTimel2T() on the AllComTimeGameActivity. If that returns true, the empty branch runs: no sound, no next fragment, and the options stay disabled. Otherwise it plays nextsound when soundPrefs allows it and moves on. Frag8, Frag10 and Frag14 use the same check, written as a negation or as "== false". The comments around several of the calls already have to explain what "true" means. That points to a bad name, not wrong logic. The flag probably means the countdown has finished.

I am going to rename the method to isTimeUp() and not add a better-named wrapper. A wrapper would leave two names for one flag. Every caller is inside the project, so no outside code depends on the old name. The is-prefix also makes the boolean read naturally in the conditions. Every condition keeps its current shape: Frag6 keeps its empty true branch, Frag8 keeps its getActivity() null check with "== false", Frag10 keeps its getView() guard, and Frag14 keeps its negation. Only the method name changes, and the comments that mention it are updated to match. Tidying those inconsistent styles is a separate change.

The method declaration in AllComTimeGameActivity has to be renamed too. Every other numbered fragment that calls it needs a look, and a project-wide search should find no remaining returnTimel2T. Compiling is the main check. A behavioural test should confirm two things. Once time is up, an answer leaves the fragment in place with its options disabled and plays no transition sound. Before time runs out, an answer still moves on to the next fragment, with the sound following the preference.